The player screen's album cover goes through its own cover-loading helper, while every other screen, including the playlist editor and the new artist and album detail screens, uses the general image loader. The player should load its cover the same way, so image loading has one consistent path.

Right now PlayerInfoFragment fills coverView by calling AppUtils.loadCover on the current track's getImageCover() URL. That URL has width and height parameters added, each set to AppState.downloadQuality times 250. PlayerInfoReceiver refreshes the same view the same way whenever it gets a broadcast. The rest of the app, such as CreatePlaylistFragment and the new ArtistInfoFragment, calls AppUtils.loadImage with the same (activity, url, view) arguments. So the player is the odd one out. It also keeps a separate helper that probably has to stay in step with loadImage, with nothing to gain from it.

The fix is to switch both player call sites to loadImage and keep the URL and size parameters exactly as they are. Both sites have to change together, or the first cover and the refreshed cover could load differently. Before removing loadCover I still need to check for other callers and for any special handling it does, such as a placeholder or cropping. A useful test opens the player, moves to the next track, and confirms the cover updates at the expected size.